Several classes still carry scratch vector fields that nothing reads anymore, such as the leftover tmpBtnPos and tmpLblPos in EquationWidget, along with now-unneeded Vector2 imports. They clutter the code and trigger unused-field warnings. They should be cleaned out without any change in behaviour.

EquationWidget declares two final Vector2 fields, tmpBtnPos and tmpLblPos, probably left over from earlier position calculations for its buttons and labels. I need to confirm that nothing in the class references them. If so, they are dead allocations, and the Vector2 import exists only for them. The same kind of leftover shows up in EquationInputSystem, EquationProcessinSystem and CreditsScreen, so I'm clearing those in the same sweep. In CreditsScreen I'm also folding the title and content helpers so each returns the new Label directly instead of going through a local variable.

I'll delete the fields and any import that becomes unused. I won't replace them with something else, since nothing consumes them. In EquationInputSystem I'm removing only the fields. Before deleting the Vector2 import there, I need to check whether other code in that file still uses Vector2, and I should do the same check in EquationWidget. No test needs to cover this. A clean compile, with the widget's existing behaviour unchanged, is enough to confirm it.